The channel-apply screen no longer builds against the current shared common module. That module has changed how its helpers are reached: status-bar, toast, session and API-URL access, the generic response bean, and the file-upload call. The screen still uses the old forms. The screen needs to compile and behave as before. That covers submitting a distributor application, loading existing approval details and the referrer, uploading the three photos, and showing the same toast messages. Until this is fixed, the module cannot ship and users cannot apply to become a channel partner.

Right now `ChannelApplyActivity` reaches most shared helpers through a singleton holder. It calls `StatusBarHelper.Instance.setupStatusBar` in `onCreate` and `StatusBarHelper.Instance.applyStatusBar` at the start of each of the three photo click handlers. It uses `UserSession.instance.realName`, `ToastUtil.instance.showShortText` and `ApiUrls.instance.getXxxUrl()` getters. Submission responses are typed as the module-local `SubmitBean`. The upload path calls `OkHttpUtils.uploadFile(url, file, callback)` and reports errors through `ToastUtils.S`. The common library now exposes these as top-level objects with properties and renamed methods, so none of these call sites resolve.

The fix is to follow the library's current shape, not to add compatibility shims. I could put back `instance`/`Instance` accessors or getter functions in the common module. But this activity is only one of its callers, and wrapping the new API in the old one would leave two ways to do the same thing. So each call here moves to the object form. `ToastUtil.showShortText`, `UserSession.realName` and the property-style `ApiUrls.createDistributorUrl`, `ossUploadUrl`, `distributorApprovalInfoUrl` and `referrerPartnerUserUrl` all keep the same endpoints and message strings.

The status-bar calls need more care than a rename. In `onCreate` the setup call becomes `StatusBarHelper.setActivityStatusBar(this, false, true, true)` with the same flags. In the click handlers the old `applyStatusBar` is called just before an AlertDialog opens. Its purpose there was probably to dismiss the soft keyboard from the name field. The helper that now does that is `hideSoftKeyboard`, so I'll use it. It's worth a quick check that the old call did nothing else visible.

For the submit response, `SubmitBean` seems to exist only to carry a message. The shared `BaseBean` should already do that, so `HttpCallback<BaseBean>` replaces it, and its import replaces the local one. `onSuccess` still reads `bean.msg`, toasts it and calls `finish()`. `onError` and `onFailure` still only toast, so the form stays filled in for a retry. I need to confirm that `BaseBean` really has a `msg` field with the same non-null type. Whether `SubmitBean` has other users that still need it also needs a look.

`OkHttpUtils.uploadFile` now takes two extra arguments between the file and the callback. This screen sends only the image, so I'll pass `null` for both. That is probably the library's "no extra params/headers" case, but I still need to read the signature and confirm nulls are accepted and mean the same as the old three-argument call. The upload callbacks keep their `isDestroyed` early returns. They only switch `ToastUtils.S` to `ToastUtils.showShort`. The success branch that writes to `binding` and the URL fields is unchanged. The emptiness checks on `businessLicenseUrl`, `navigationMapUrl` and `storeHeaderUrl` before submit also stay as they are.

For verification, the first bar is that the module compiles against the current common library. Beyond that, a test or a manual pass should pin down a few things:
- Submitting with a missing field still shows the specific toast, such as "请上传营业执照".
- A successful submit toasts the server `msg` and closes the screen.
- A server error or network failure keeps the screen open with the right message.
- Each photo upload hits the same OSS URL and fills in the right field.
- Tapping a photo tile still dismisses the keyboard before the permission dialog appears.
- The name label still shows the session's real name.